Content lambdas build their padding modifiers through a project-local PaddingModifiers helper (paddingWithValues and similar variants) instead of calling Compose's own padding. The wanted outcome is that padding from PaddingValues goes straight through androidx.compose.foundation.layout, so the code reads like standard Compose and drops an indirection.

In TextWithArgs, the body that runs when shouldExecute passes builds the Box modifier by calling PaddingModifiers.paddingWithValues on Modifier.Companion with innerPadding. It then hands the result on alongside the BoxPolicies measure policy. That helper is a thin project wrapper, so I point the call at androidx.compose.foundation.layout.PaddingKt.padding with the same two arguments. This is a Java class, so I can't use the Kotlin extension form that the Kotlin files get with an import. I use the fully qualified PaddingKt.padding call, as the footer content is also moved to. The receiver, the argument and the order stay as they are, so the modifier chain and the skip logic should not change.

Other call sites are being moved at the same time. Kotlin files import padding, and the numeric variants go through ComposeCalls.padding. One wrapper, PaddingModifiers.paddingFrom in EditWalletContent, still wraps the padding and must stay, so I can't delete PaddingModifiers yet. A test should check that the content still gets the innerPadding insets.